Many Robolectric tests and the app-start runner each repeat the same androidx.startup provider setup, and each hardcodes or rebuilds the provider authority. Android creates this provider when the process starts, and the tests copy that step. We want one shared place that does it, so every test starts the app the same way and later fixes land once.

Today each SignedInTest subclass overrides startProviders() and calls Robolectric.setupContentProvider with InitializationProvider and an authority. Some tests write the authority as the literal "app.selrobex.android.androidx-startup". Others build it from app.getPackageName(). TrialReminderTest, TrialExpiredTest and StartApp also make the call inline before launching SplashActivity. That copied line is what brings up the process lifecycle and WorkManager through androidx.startup. I'll move it into AppProcess as createStartupProvider(Application), since AppProcess already holds the process-start helpers such as signIn and nextStartedActivity. The helper builds the authority from the package name, so no test hardcodes it.

Every caller then drops its InitializationProvider import. In LocalReceiptPrintTest the Robolectric import goes too, because nothing else there uses it. I also need to check which files still use Robolectric.buildActivity, so I don't strip an import they need. The existing tests (printing, daily refresh, foreground sync, trial) should still pass with the shared call.